The application class carries leftover clutter that makes it harder to read and maintain. It has an unused local that copies `MultiDexInstaller.installedApks` into a raw `HashSet`. The notification channel setup uses meaningless names like `string` and `string2`. `onStart` passes the ad manager and current activity through throwaway aliases. The cleanup should leave startup, channel creation and app-open ad behaviour exactly as they are.

In `attachBaseContext`, the code reads `MultiDexInstaller.installedApks` into a raw `HashSet` local named `installed` and never uses it. Dropping the local also makes the `java.util.HashSet` import unnecessary. I should still check whether reading that static field has any side effect. If it is a plain field, removing the read changes nothing, but if `installedApks` is really an accessor doing initialisation, the local would have to stay.

In `onCreate`, the Oreo-and-above block loads `R.string.app_name` twice, into `string` and `string2`. I rename them to `name` and `description` so their roles in `ChannelHelper.createChannel` and `setDescription` are obvious. I keep both lookups rather than merging them, because the description may later get its own resource. In `onStart`, the `ac` and `act` aliases just copy `adManager` and `currentActivity`, so I call `adManager.showAdIfAvailable(currentActivity, new AdCompleteCallback(3, adManager))` directly. One subtlety: the alias captured the field once, and the call now reads `adManager` twice. That only matters if another thread could reassign it, which seems unlikely on the main-thread lifecycle path. The same tidying probably fits other screens, such as `AppDetailActivity` and `IntroActivity`. Nothing here is worth a new test. Existing checks should still confirm that the channel is created with the app name and that the app-open ad is skipped when `skipAppOpen` is set.